FirstMatchingPredicate still depends on androidx Compose and Kotlin runtime classes: it extends PainterResources_androidKt, casts its lambda to kotlin's Lambda, and imports Function1 and Intrinsics from the Kotlin stdlib. Its sibling lambda classes are moving to the project's own in-package types. This class should follow them so the package no longer pulls in those external dependencies.

Right now FirstMatchingPredicate extends androidx's PainterResources_androidKt. Its Box constructor stores the Function1 argument in data after casting it to kotlin.jvm.internal.Lambda. The matching branch only passes the current element to that lambda while box.value is null, so it keeps the first match. Several classes beside it, such as ElementLookupLambda, TypeRenderer and PopupActions, already extend the in-package ArityLambda, so keeping the kotlin Lambda cast here would leave this class out of step with them. A lambda that is an ArityLambda is not a kotlin Lambda, and that cast would probably fail at runtime.

I'll make the class extend the local PainterResourceKt and cast data to ArityLambda in the constructor and in the match check. I'll drop the androidx and kotlin imports so that Function1, and Intrinsics if it is still used, resolve inside the package. I still need to check that PainterResourceKt provides what the overridden method expects. A test should build the class from a Box and an ArityLambda predicate, feed it several matching elements, and check that the first one is stored.